The profile settings code, along with adapters like the staff component list, is full of casts that add nothing. One example is an explicit Iterable cast on the list of pending statuses. They make the code noisier and harder to review. Please remove them so the code reads cleanly, with no change in behaviour.

In ProfileSettingsCompanion, the loans entry builds pendingStatuses from CollectionsKt.listOf over an array of AdditionalData.PelraVexBannerStatus values. These start with BANK_DETAILS_REJECTED, PAYMENT_OVERDUE and REPAYMENT_REMINDER. The result is then cast to Iterable. listOf already returns a List, which is an Iterable, so the cast is a plain upcast that does nothing at runtime. The same pattern appears in ComponentListAdapter, where concrete view holders are cast to BaseStaffViewHolder and the getOrNull result is cast to DetailItem. I am stripping these casts one at a time rather than retyping variables, so each edit stays a pure deletion.

For the getOrNull case, dropping the cast only compiles if the components list is typed generically enough. I still need to check that. The declared variable types stay as they are. The only rule is that the icon shows for the listed statuses and for no other or missing status. A test should pin that down: each listed status shows the pending-approval icon, and an unlisted status or null shows none.